The name of the settings store that the module reads the applied settings from is defined in two places. The activity has its own copy, and the settings provider holds the real one. If the two ever differ, applied settings quietly stop reaching the module. I want one definition that the app, the provider and the tests all share.

Right now MainActivity declares its own SETTINGS_PREFS constant with the value "settings". getSettingsPrefs opens that file, and the apply flow writes into it. SettingsProvider already exposes PREFS_NAME as the name of the preferences it serves. Keeping both constants means the activity and the provider can point at different files without any error, and the module would then see stale settings. The provider is the component the module actually reads through, so it should own the name. I'll delete MainActivity.SETTINGS_PREFS and have getSettingsPrefs call getSharedPreferences with SettingsProvider.PREFS_NAME. I'm not keeping an alias, because an alias is just the duplicate under another name.

Other references have to move too. MainActivityTest reads the prefs after btnApplyChanges, so it should open SettingsProvider.PREFS_NAME. That test should keep checking that taskBarMode is "1" and mobile_recents is true in the file the provider names. I'll search the project for any other use of SETTINGS_PREFS. While I'm in these tests, I'll also make MainActivityTest.await public and have UpdateManagerTest and SheetsTest use it instead of their own copies. Its loop stays at 500 iterations. UpdateManagerTest's copy allowed 1000, so its wait gets shorter.